The key handling in GameWorld compares key codes against bare numbers like 48, 50 and 53, so a reader can't tell which phone keys control pausing, movement, rotation and firing without looking up character codes. I'd like these cases to read as the named keypad keys, so the controls are clear at a glance. Gameplay must stay exactly the same.

Right now GameWorld's key switch matches raw integers. 48 toggles pause and is also singled out in the earlier switch that handles paused input. 53 triggers action 1, and 54 and 52 rotate the actor with 9 and 10. 56 and 50 set actions 8 and 7 after an isCellFree check, and 55 and 57 set actions 10 and 9. These numbers are the character codes for digits '0' through '9', which Canvas exposes as KEY_NUM0 to KEY_NUM9 with the same values. Writing the constant names instead changes no behaviour, because switch cases compile against the constant value. It does make each case say which keypad digit it handles.

I'm leaving the negative codes (-1 to -6) alone. They are device-specific soft key and direction codes rather than Canvas constants. Mapping them through getGameAction would change how input works, not just how it reads, so that is outside this cleanup. The SpriteSheet draw call gets the same treatment: 20 becomes Graphics.TOP | Graphics.LEFT. Canvas probably needs to be imported or fully referenced in this class, and I should check that it compiles. A test, if any, should confirm that pressing each digit still produces the same action, rotation and pause toggling as before.